The slideshow album picker's library spinner shows each library's internal identifier, for example a fully qualified class name like "com.valvotia...MediaStoreSlideshowLibrary", instead of a readable name. Users should see a localized, human-friendly label such as "Photos on this device", while the stored preference keeps using the identifier.

Right now PickerItemAdapter fills android.R.id.text1 with albumItem.libraryName() in both getView and getDropDownView. libraryName() is the identifier the album preference stores, so the spinner ends up displaying a package-style class name. I don't want to change what libraryName() returns, because that would break saved preferences. Instead MediaLibrary gets a separate abstract display name, and the adapter reads that. I keep both methods' null checks on getItem as they are.

Every MediaLibrary subclass now has to provide the name. MediaStoreSlideshowLibrary resolves it from a string resource, so it needs to keep the Context as a field rather than just a constructor parameter. Reading the string in the getter means the label follows the current locale. Any other implementations probably need a look too. SlideshowAlbumPickerTest should assert that the selected spinner view's text is "Photos on this device" and not the identifier.